The downloader tests do not cover what happens when a request is set up so that one failed item should abort the whole batch (callback condition 0). Today only the md5-mismatch and 404 error paths are checked, and that test lowers the retry wait by hand inside a try/finally. We need a test showing that when the first item fails under this condition, every item in the request reports a cancel error, the finish callback reports failure, and nothing is written to disk. Retry waits should be turned off for the whole test class, and any shared settings the tests change should be put back afterwards.

The existing error-path test builds an `HUCDownloader` only to reach its download config. It saves `waitInterval`, sets it to 0 so retries don't stall, and restores it in a finally block. The comment I plan to put in setUp reflects how I read this: the config is a shared default, so zeroing it through any instance affects every download in the test. That means I can move the zeroing into `setUp` and the restore into `tearDown`. Every test then runs without retry waits, and the per-test bookkeeping goes away. I restore it to 2000, which I believe is the default, though I should confirm that against the config class before relying on it.

The new behaviour to pin down is callback condition 0, which I read as "fail fast": one failure cancels the rest of the request. To observe the cancellation cleanly, the failing item has to run first and the other item must not start before the failure is seen. With concurrency above 1 the second item could already be in flight or finished, and the result would be racy. So the test sets `Configuration.CONCURRENT_DOWNLOAD_SIZE` to 1. That is a static, so `tearDown` has to put it back to 2. I believe that is the normal value, but I should check it where it is declared.

The request is made of `/missing`, which the test server answers with 404, followed by `/a.txt` with target name `d.txt`. I expect the listener to see an error for `/missing` with code -16, then an error for `/a.txt` with -16, then "onFinish false", in exactly that order. The first item reports -16 rather than -12 because under condition 0 the failure is reported as a cancellation of the whole request. That is my reading of the intended semantics. If the downloader actually reports -12 for the trigger, the assertion will tell me, and I'll have to decide which behaviour is right. Checking the whole call list with `assertEquals`, rather than `contains`, also proves that no success callback slips through for `/a.txt`.

One edge case is the file. Even if cancellation races with the second download, `d.txt` must not exist in the cache dir afterwards. Asserting on that catches a partial or completed write that was never cleaned up.

The old md5/404 test becomes simpler without the try/finally, but its assertions stay exactly the same: -15 for the md5 mismatch, -12 for the 404, the status message, a final "onFinish false", no bad.txt, and an empty request returning 0. The new test needs `Arrays` and `Configuration` imported if they aren't already.